Passwords such as the login password, pay password and pick-up card password probably still end up in the request addresses the app sends, where they can show up in logs and history. They should travel only in request bodies. Each end-to-end job test that types a password should fail if any request line the app sent carries that password, so the rule cannot quietly slip back.

The pay-password job test logs in, opens the settings screen and sets a first pay password by SMS. It then changes it with the old one and checks for the "修改成功" toast and RESULT_OK. It never looks at what went over the wire. If the app puts passwords into query strings, every step still passes, so the test cannot tell address-borne passwords from body-borne ones. Other job tests share this gap: checkout, register, pay order, reset login password, settings, user center and reset phone.

I want a hook in the shared Jobs helper that records each request line the fake server sees. It is named requestLines, and I call it at the top of the test so it catches everything from login on. It still needs writing, and it must return a live list. At the end of the test I assert that none of the values typed in this flow (246810, 135790, 888888) appears in the list's toString, and I use that same string as the failure message. Matching against the lines, not the bodies, is the point. Bodies may carry these values, so the check has to ignore them. Short numeric passwords could clash with ids or amounts, and nothing checks that none appears by accident. The app's request code also has to change so the passwords move into bodies.